The sizing helpers on ArrayUtil are called under several different names (nextSize, roundCapacity, hashCapacity, capacityFor, tableSize, roundUpCapacity), even though every caller wants the same thing: the smallest power of two at least the given count. This should be one clearly named helper that all callers share, including the audio mixer's retry path.

In BufferedMixer, when opening the line throws LineUnavailableException, the code checks ObjectCache.bitCount(size). If it is not 1, it calls resize with ArrayUtil.nextSize(size); otherwise it sets suspended and rethrows. The second open path does the same. I am pointing both calls, and the comment above the first catch, at the single power-of-two helper. The hash-table and node-table callers elsewhere move to it too.

The retry only ends because the rounded size is a power of two, so bitCount reports 1 for it. A non-power size is retried once at the next power of two. If that fails, bitCount is 1, so the mixer suspends and throws, with no endless resize loop. The helper is documented for values from 1 to 2^30. A test should check that 5 becomes 8, that 8 stays 8, and that a second failure after rounding leaves the mixer suspended and passes the exception to the caller.